In updateGridSpacing, the local variable that holds the preview image size in pixels is named imageResId. It actually holds a measured pixel dimension, not a resource ID. The name misleads anyone reading or maintaining the spacing math, because it suggests the value is an R.dimen identifier. It should be renamed so it says what it holds, and behaviour must not change.

updateGridSpacing reads sticker_pack_list_item_preview_image_size through getDimensionPixelSize and stores the result in imageResId. That result is a pixel count. The method then divides the measured width of the first view holder's imageListLayout by it to get maxNumImages, clamps the result between 1 and 5, and subtracts imageResId times the image count to find the leftover space. Someone skimming this could easily think a resource identifier is being divided into a width. That is wrong, and it would make a later edit risky, for example passing the value somewhere that expects an ID. The fix is a pure rename to imageSize in the declaration and at each use.

The variable is local to this method, so nothing outside it has to change. The arithmetic, the null check on firstPackViewHolder and the clamping all stay the same, so spacing results are identical. I don't plan a new test. The existing behaviour, including the integer truncation the comments describe, should simply still hold, and a compile plus a quick look at the list layout is enough to confirm it.